Several classes set up their logging location through a hand-written class lookup by string name, kept in a cached static field, with a helper that converts lookup failures. The string can drift from the real class name after a rename or move, and the pattern clutters every class. Each class should get its logger directly from its own class, with no string lookup or helper.

Right now the logger initializer in OVSWindowInterfaceView checks the static windowInterfaceViewClass. When it is null, the initializer fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a Class object for the class that is already being initialized, which a class literal gives for free. The literal is also checked at compile time, so a rename or package move can no longer leave a stale string behind. I will use OVSWindowInterfaceView.class and drop both loadClass and the cached field.

The other OVS classes, MBeanServerProxy and URLGenerator use the same pattern and get the same treatment. In ResultView the genericModelClass cache for ICMIGenericModelClass becomes a literal too. Before deleting loadClass and the cached fields I need to confirm nothing else in the project uses them, because all of them except MBeanServerProxy's private loadClass are package-visible. The logger still gets the same Class, so logging output should not change. A test only needs to confirm that each class still loads and that its logger location has the expected class name.